The space's online-members screen is only checked for which names appear, not whether they can be read. Over the dark room, a list that draws no card of its own would leave its names and the " (2)" count unreadable. The test should fail when that happens.

Today the online-list test in LiveRoomSpaceTest opens the screen and checks two things. The title count text is " (2)", and the recycler rows contain "月亮旅人" and the user's own name. Neither check says anything about colour. If the list's window were see-through, or its card dark, text over the dark room would still pass. The same gap likely exists for the seat menu, the amusement panel and the pay dialog, so they get the same check.

I'm adding a shared assertReadable(root, texts...) in CommonFixture. It finds each text under the root view, then walks up the view tree to the nearest background that is nearly opaque, meaning an alpha of at least 0xE0. That background can be a ColorDrawable or a GradientDrawable with a colour. The helper then requires a contrast of 3 or more between the text and that ground. If no such ground is found, for example a window that draws no card, the contrast counts as 1 and the check fails. In this test I call it on the online screen's decor view with "月亮旅人" and " (2)". A comment will note that the text sits on the list's own card, not over the room.